The home page list view no longer lines up with the presenter and scroll controller it drives. It calls methods on its item listener and on the scroll controller under names those classes do not use. So the bottom-of-list handling, the pull-to-refresh gate and the load-more footer logic are out of step with them. The list view should go back to working against the presenter's and controller's current API, so that paging and refresh on the home page behave as before.

Right now the scroll listener in HomePageBaseListView calls onScrollToBottom when the last row is reached on a list that overflows the screen. The refresh check reads scrollController.getState() and then its refreshAllowed flag. For any listener that is not a RoleListPresenter, onScroll calls getDataList, isLoading, isNoMoreData, showFooter, hideFooter and loadMore. The presenter exposes its list and state under other names: isBusy, isLoadingMore, getItemList, addLoadMoreFooter, removeLoadMoreFooter, and getPageState on the controller. isFooterShown sits beside them, working out whether the last item is the type 8 footer. I rename the call sites in the list view to match. I don't add old-named aliases to the presenter, because aliases would leave two names for the same behaviour.

The control flow stays exactly as it is. The footer is still considered only when visibleItemCount is less than totalItemCount and no footer is showing. It still needs a non-empty list and the two presenter flags both false. The fetch still fires when getLastVisiblePosition equals the adapter's last index. While scrollController.isRefreshing() is true nothing happens, and RoleListPresenter stays excluded. Because this is a mapping exercise, I still need to check that each target method (onDetach, onDataEmpty, isLoadingMore) really does what the old call did at that point. A test should scroll an overflowing list and pin down three things. The footer is added once. Reaching the end triggers the next page. The footer is removed when the list stops overflowing. Refresh is enabled only when refreshAllowed is set on the page state.